When the game's Activity is recreated (for example on rotation), the floating menu opened through GameFloatView.ShowDialog still shows the dialog and views built for the old, destroyed Activity. The menu should open on the current Activity, so it shows and works after recreation instead of hanging onto a dead window.

Right now ShowDialog always sets myActivity to the Activity it is given, but it only calls initView and builds the AlertDialog while isFrist is true. After the first call, the static linearLayout_root and dialog stay tied to whichever Activity came first. Once that Activity is recreated, later calls reuse a dialog whose views and window belong to the destroyed instance. Resetting isFrist from outside would be fragile. Instead I want ShowDialog to rebuild when the root layout's context is not the Activity passed in. Comparing linearLayout_root.getContext() with the argument is cheap. Because isFrist is checked first, the null root on the very first call is never dereferenced. Repeated calls from the same Activity still reuse the cached dialog. The Javadoc on isFrist, ShowDialog and initView needs to say "once per Activity".

The test builds GameMainActivity with an ActivityController and sets isFrist to true. It calls ShowDialog, recreates the Activity, then calls ShowDialog again. It should check that the latest AlertDialog is showing and that the "关闭" view inside it has the new Activity as its context, compared with assertSame.